The loading observers for FeedBackAct and RegisterAct still implement the project's own ValueObserver interface. The other screens' loading observers implement the AndroidX lifecycle Observer. These two should do the same, so every loading observer can be handed to LiveData the same way.

LoadingObserver2 holds a FeedBackAct and implements ValueObserver<Boolean>. Its onChanged carries an override comment pointing at unnamed.ValueObserver. The fix is to implement androidx.lifecycle.Observer<Boolean> directly and drop the stale comment. The onChanged signature already matches Observer's single method, so the body stays as it is. The javadoc notes that the outer catch covers unboxing, because a null value throws when assigned to a primitive boolean. I keep that handling rather than switching to Boolean.TRUE.equals like some sibling observers, so behavior doesn't change. RegisterLoadingObserver gets the same switch.

I considered keeping ValueObserver and making it extend Observer. Implementing Observer directly is simpler and matches the other observers. Registration sites for FeedBackAct and RegisterAct still need a look, as do any remaining uses of ValueObserver, which may become removable. A test should check that true shows the dialog, false dismisses it, and null does not crash.